The media list adapter's row code is hard to follow because its view-holder fields have generic names like iconImage1, iconImage2, iconImage6, optionText1, detailText1, footerLayout and optionLayoutG. None of them says which view in the row it holds. The helper that updates purchase state adds to the confusion: its iconImage1 parameter receives the holder's iconImage2, which is the play button. This makes it easy to wire the wrong view when changing the list. The names should describe the views they hold. Rows must look and behave exactly as they do now.

The row view holder in the media list adapter holds layouts, text views and image views looked up from row_medialist_* IDs. Ten of them carry placeholder names that hide what they are. iconImage1 is looked up from row_medialist_imagevMedia and is the thumbnail passed to updateThumbnail. iconImage2 is row_medialist_imagePlay, the play button that calls checkToPlay. iconImage3 and iconImage4 are the new badge and the media flag, iconImage6 is the playlist button, and iconImage8 is the download tick. optionText1 is the item title, detailText1 is the search title, footerLayout is the main row layout, and optionLayoutG is the white layout that opens item details.

The worst spot is updateViewsPurchase. Its parameters are called iconImage1 and iconImage2, but getView passes vh.iconImage2 and vh.iconImage6 into them. So inside the method, "iconImage1" is really the play button, which gets list_pdf, list_pdf_lock, list_play or list_play_lock. "iconImage2" is really the playlist button, which is made visible. Outside the method, vh.iconImage1 is the thumbnail. The same name means two different views depending on where you read it. That is exactly the kind of mismatch that leads to setting a drawable on the wrong image.

I will give each holder field a name taken from its layout ID or its role. The image fields become mediaImage, playImage, newImage, mediaFlagImage, playlistImage and tickImage. The text fields become itemTitleText and searchTitleText, and the layouts become mainLayout and whiteLayout. I will rename the two image parameters of updateViewsPurchase to playImage and playlistImage so they match the arguments passed in. I could add comments to the old names instead, but comments drift, and the parameter/field clash would still be there. I am leaving alone the names that already describe their view, such as downloadImage, discountImage, creditsLayout, menuLayout and authorText. I am also leaving the other parameter names of updateViewsPurchase as they are, including lockedLayout, unlockedLayout, bioText and titleText, to keep this change small. They still read plausibly against the arguments passed to them.

This is a pure rename, so every use has to change together. That covers the findViewById assignments, the visibility calls at the top of getView, the category-header branch that hides the search title, and the calls to updateViewsPurchase, updateThumbnail, updatePlaylist and updateDownloads. It also covers the click listeners on the title text, the white layout, the play image and the playlist image. Those listeners are anonymous inner classes that capture vh, and capturing stays the same. Argument order in the updateViewsPurchase call must not change: playImage, then playlistImage, then mediaFlagImage into flagImage, then newImage into newImage. Any slip there would swap views silently, because they are all ImageViews and the compiler would not catch it. I still need to search the rest of the adapter, including the else branch of the category check, for any remaining use of the old names.

There is no change in behaviour to reason about at the edges. The PDF and non-PDF branches, free versus paid items, and the discount tag logic keep the same conditions. They just refer to renamed variables.

The compiler will catch a missed field reference. It will not catch a swapped argument, so a check should pin down the wiring. For a free PDF item, the row_medialist_imagePlay view should show list_pdf, and row_medialist_imageView_playlist should be visible. For a locked media item, the play view should show list_play_lock. Tapping the play view should still trigger playback checks, tapping the playlist view should open the playlist dialog, and the thumbnail should still load into row_medialist_imagevMedia.